On the features settings screen (the one with the slider), leaving through the Info, Impressum or Datenschutz menu entries throws away the slider setting the user just picked. Only pressing back keeps it. Users expect their change to stick however they leave the screen. This needs fixing on this screen and on the other settings screens that lose changes the same way.

Today the options-menu handler in EinstellungenMerkmaleActivity handles MENU_INFO, MENU_IMPRESSUM and MENU_DATENSCHUTZ the same way. Each builds an intent to the target activity, tags it with NAV_FROM_EINSTELLUNGEN_MERKMALE, starts it and calls finish(). The comment there admits that only onBackPressed calls save(). So a slider value changed on this screen is dropped whenever the user leaves through one of these entries. The simplest fix is to call save() in each of the three branches right before finish(), and to rewrite the comment so it says these paths store the value like back does. Saving in onPause or onDestroy instead would cover more exits, but it would change when back saves. It would also mean checking that nothing expects an unsaved leave, so I keep the fix local to these branches. I don't touch the android.R.id.home case here. I should still check that it really ends up in save().

The same gap exists in EinstellungenPruefzifferActivity and EinstellungenSoftkeyboardActivity, and they get the same treatment. A test should open each settings screen, change the value, leave via Info, Impressum and Datenschutz in turn, and assert that the stored preference holds the new value.